Several screen tests each keep their own private copy of the same helper. It idles the main looper, takes the next activity a screen started, and fails if there was none. The duplication should go, with one shared way to get "the screen this one just started" for every test to use.

Today AgeCalculatorActivityTest, BirthdayReminderActivityTest and probably BirthdayWishesActivityTest each define a private next(Activity). Each one idles the main Looper, reads shadowOf(from).getNextStartedActivity(), and asserts it is not null with the message "nothing started from " plus the activity. The copies are identical and drift-prone. AppRun already holds shared run helpers, including one that polls the application for the next started activity. That one watches the app as a whole, though, and waits until something appears. The tests need a single idle on the activity they clicked, then an immediate failure if nothing started. So I am adding a separate public static method to AppRun with exactly the old semantics rather than reusing the app-wide polling helper.

That brings the assertTrue import into AppRun. In the test classes, each next(...) call becomes an AppRun call, and the now-unused Activity and assertTrue imports come out where nothing else needs them. Their local idle() helpers stay. Behaviour should be unchanged, so the existing tests themselves are the check: they must still pass and still fail with the same message when no activity starts.